The in-stock search result fragment no longer builds against the shared search, adapter, routing, tracking and view-model code it depends on, because those pieces were renamed or reshaped around it. It still calls the old adapter factory, the old category adapter, the old level-goods helper, old view-model LiveData and actions, old routing and analytics entry points, and layout ids that no longer exist. The fragment needs to compile and behave as before: same searches, load-more, nav-filter handling, tracking events, redirects and empty/loading views. Without this, the search result screen cannot ship.

The fragment is a large consumer of shared code. It builds its no-result adapter through a defaults factory with itemLayout, diffItemCallback, load and bind arguments, and reads holder.noResultData. It uses SearchCatLinearAdapter for child categories and calls an extension, bindLevelGoods, on the multi-level goods binding. It observes catListLive, catListResult, propListResult and itemFilterLive on the view model, and calls toggleNavFilter, restoreNavFilters and loadMoreSignal.postTag(). Routing goes through RouteRegistry.build, analytics through reportSearch, and the survey bridge through threshold and showGuess. All of these are now out of step with the code around the fragment, so the fix is to move each call site onto the current name rather than add shims in the shared code that keep the old names alive.

Most of the work is mechanical. The no-result adapter moves to newFragmentBinding, whose parameters are layoutId, diffCallback, handlersFactory, variables, buildExtraFunc and renderExtraFunc; I pass null for the handlers and variables because the old call had neither, keep applyFullSpan in the build step, and read holder.data in the render step. The diff callback becomes SearchNoResultPresenter.getDiffCallback(). SonCatListAdapter takes the same three constructor arguments as before. Level goods are bound through LevelBrandBinder.bind with the binding passed in, and flattenNav becomes an extension on searchResult.nav. The Signal type now exposes tag instead of tagValue, and its import has to be explicit. The sort click-dot uses aid and aparFunc. The wall item's field is viewType. The view model's LiveData become sortParamList, filterCatLiveData, filterPropLiveData and searchCountLive, and the nav-filter adapter uses submitFilters and clearExposed. The unused mapLiveData and postTag imports go.

A few renames touch meaning and need care beyond spelling. Load-more now calls mViewModel.searchEvent.trigger(), yet the fragment also observes searchEvent with onTopSignal; I need to confirm in the view model that triggering it is the current load-more path and not something that also scrolls to top. On a failed "tag_nav_filter" search the old code called restoreNavFilters(true); the replacement is setNavFilterLoading(false), and I should check that this still leaves the chips matching the results on screen, since the comment above that branch promises exactly that. The sort popup now reports through AldabexUtils.trackSort instead of trackSearchTerms, which is probably more accurate for a sort choice.

Layout ids changed too. The loading view is now firstEmptyView, and the nav-filter visibility toggle targets scrollableHost instead of navFilterDivider. The comment there still talks about the divider, so I should check whether scrollableHost hides the chips as a whole; if it does, the comment is slightly off, though the "non-empty list shows it" condition stays the same.

Other unchanged logic must stay intact: the minOf guard when taking up to ten feed ids before analyticsService.logEvent, the "tag_keyword"/"new_search" branch that resets nav filters, and the once-per-listener reported flag around checkKeywordSurvey, now compared against getSearchTqCount(). Routing calls all move to RouteRegistry.resolvePath, including the top banner and the WhatsApp link, and openExtraInfo becomes openExtraPage.

For tests, building the module is the first check. Beyond that I would pin down that load-more requests the next page, that a failed nav-filter search leaves the chip state consistent with the results on screen, that the no-result item spans full width and binds its data, that choosing a sort sends its click-dot event, and that the nav-filter area hides when the list is empty.